The adapter that appends a footer after a wrapped list sends the RecyclerView the wrong change notifications. When items arrive in an empty list, the footer's appearance is not reported. Range moves also report one move too many. Both can cause inconsistency crashes or broken animations. The notifications should match the real adapter contents.

WithFooterAdapter forwards the wrapped adapter's data observer events to its own observers. For an insertion it reports exactly the wrapped range. But the footer appears to be shown only when the wrapped list is non-empty, which I still need to confirm in getItemCount. If so, the first insertion into an empty list adds one extra row, and the RecyclerView never hears about it. I can spot that case without extra state: once the insertion has happened, wrappedAdapter.itemCount equals itemCount only if the list was empty before. In that case I widen the inserted range by one so it covers the footer, which sits right after the new items. I add a comment to explain the expression.

The move handler loops with 0..itemCount, which is inclusive, so it issues itemCount + 1 notifyItemMoved calls. Changing it to `0 until itemCount` fixes that. The removal path probably has the mirror problem (the footer vanishes when the list empties), and I need to check whether it is already handled. Tests should cover inserting into an empty list, which should report itemCount + 1 rows, inserting into a non-empty list, and a multi-item move, which should produce exactly itemCount move events.